The multi-bill header row in the dividends view shows the payment actions' generic title and value, where the column captions for payment date and payment amount are wanted. The header should label the two columns so users can read the bill list beneath it.

Today the header list holds one FlexibleLineItem built from billingItemsBuilder.getPaymentActions().getTitle() and getValue(), inflated with R.layout.custom_multi_bills_headers. The comment calls this "the title and value of the payment actions", but for a column header that is the wrong content. The payment actions object probably also carries getPaymentDateHeader() and getPaymentAmountHeader(), and those are what the header cells should show. I pass those two strings in the same first two argument slots and keep every other constructor argument as it is, including the layout and the 1004 mask, so only the text changes.

I should still check that both header getters return non-null, localized strings for every bill state, and that the stale comment about title and value gets updated. Other files change alongside this, including a switch from localizeUrlLink to urlLink$default in InvestmentDetailsModel. That probably reflects a shared API update, so callers need a look. A test should confirm that the header item's first and second fields equal the date and amount header values.